Several shared helper names in the app's utility class describe the wrong thing, and that makes the list and dialog drawing code hard to read. The number-measuring helper returns both a width and a height, yet its name promises only the width, so callers index `[1]` on something called "width". The two shared counters reset on selection and edge changes have names that suggest a shake effect rather than the scrolling they probably drive. I want these helpers and fields named for what they do, everywhere they are used, with no change in what appears on screen.

Right now the item list panel measures each drawn number with `AppUtils.numberWidth(...)`. It uses element `[0]` as a horizontal extent, for example to right-align the points value after the "点数" label or to place the loyalty label after the level number. It uses element `[1]` to centre the digits vertically inside a 20- or 23-pixel row. So the method already returns a size pair, and calls like `numberWidth(x)[1]` read as nonsense. The same pattern recurs in the tile drawing code, the labelled widget's centring and auto-sizing in case 3, and the money layout in the game dialog.

The second misleading pair is `AppUtils.shakeOffset` and `AppUtils.shakeCount`. The panel zeroes both when the cursor moves off a list edge in the directional handlers. `notifySelection` and `Widget.select` zero the offset alone. That reset-on-selection pattern fits a horizontal scroll offset plus a wait counter for overlong text far better than a shake, so I will call them `marqueeOffset` and `marqueeDelay`. I still need to check the code that advances these values to be sure the "delay" reading is right before I commit to the name.

I am keeping this a pure rename and not reshaping the API. One option is to split the measurement into separate width and height methods, which would make each call site clearer. But it would double the work at every site that needs both values and would change more than the naming problem calls for. Another option is to hide the marquee fields behind a reset method. That is tidier, but the fields are already public static and written from several classes, and I want no behaviour to move in this pass. In the same class I will also fix a few other names that clearly contradict their bodies: `compressBytes` becomes `decompressBytes`, `popupMessage` for the short-array loader becomes `loadShortArray`, and `insertBlocks3` becomes `insertBlocks`. I will also give the resource and image loaders readable parameter names such as `path` and `data`.

The main edge case is overloads. The tile code and game dialog cast to `long` before measuring, while the panel and the labelled widget pass their values straight through. If there are separate int and long variants of the measuring method, every one of them has to be renamed together. If only one survives, overload resolution would silently change. I also have to keep the existing arithmetic exactly as it is, including the `>> 1` precedence inside expressions like `(20 - h >> 1)`, and change nothing except the identifier.

Beyond this panel, every reference has to move in the same step or the build breaks: `Tile`, the value-displaying widget, `Widget.select`, `GameDialog`'s currency layout, and the initializer in `AppUtils` that zeroes the two fields. There are probably more callers in other scenes, so I will search the whole project for the old names, including callers of the byte, short-array and block helpers, rather than trust memory.

Since nothing should behave differently, the thing to pin down is sameness. A clean compile proves no stale references remain. Then a rendering comparison of an item list, a companion list showing level and loyalty numbers, and a money dialog should match pixel for pixel. A quick check that long names still scroll, and restart from the left when the selection changes or moves off a list edge, confirms the marquee state is still reset where it was before.